Request classes in the rider frontend layer are inconsistent. Some extend BaseRequest and others extend ViaApiRequest, and the common payload is called BaseRequest3, a name that says nothing. The goal is one base request class and a clearly named common payload across all requests, to make the code easier to read and maintain.

DriverCallRequest currently extends BaseRequest<CallRequestResponse, BaseRequest3> and builds a BaseRequest3 from the auth session, message counter and client context. Sibling requests such as GetPopupRequest already extend ViaApiRequest, so the hierarchy is split for no clear reason. The "3" in the payload name is unclear and hints at leftover versioning. I plan to move this class onto ViaApiRequest and switch the payload to CommonRequest. The constructor arguments and the listener wiring stay the same. Because the payload type is renamed, every request in the same group (LogOutRequest, GetAccountRequest, AvailablePaymentMethodsRequest and others) needs the same edit together. Otherwise the project won't compile.

I still need to check that ViaApiRequest offers the same abstract call method and the retry-policy hooks that BaseRequest provides, since GetAccountRequest calls setRetryPolicy. I also need to confirm that CommonRequest serializes to the same JSON as BaseRequest3. A test should pin down that this request's body and its listener callbacks are unchanged.